The weather state panel in the header misbehaves around weather loads. Each load has a current-weather part and a forecast part, but the panel follows only one of them, so its progress and error state can be wrong. After a load has finished, the panel can attach to that finished task and wait for a finish that never comes. When a new load starts, the panel drops pending work posted by unrelated parts of the app. The update line also uses a day/night check where it should ask whether the moment is today. The panel should follow the whole load, touch only its own pending work, and build against the current model and control APIs.

Today the panel looks up `momentModel.location.weather.weatherTask` in a post made from `onStageAdded`. It then hooks its finish and progress listeners onto that task. `LocationWeather.loadWeather` loops over its request ids and overwrites `weatherTask` on each pass, so the panel only ever sees the last task launched. The field is also never reset when the task ends. A panel that goes on stage after a load has finished attaches to a dead task, and its finish listener never runs. The model now exposes `loadTask`, a `CompositeTask` that holds both parts. Either part may fail without cancelling the other. The model nulls `loadTask` when it finishes, so I read that instead. The existing `?.let` already handles the null case, when no load is running.

The second problem is in `onWeatherTaskLaunch`. It calls `App.geti().threadController.clear()`, which wipes every pending post on the controller thread, not only the panel's own. `DisplayObject.getThreadGuard()` now hands each object its own guard, created with `createGuard()`. Clearing `threadGuard` therefore drops only what this panel queued through its guard, which does not include the task lookup the comment mentions. That is not yet what the comment says it wants. I still need to check where the lookup in `onStageAdded` is posted. It goes through `App.geti().threadController.post` even though its comment speaks of `threadGuard`. If it does not go through the panel's guard, clearing the guard will not cancel it, and the two should be brought into line.

The rest is alignment with APIs that changed elsewhere. `StateWrapper` now offers `setSelected`, and the buttons take `setMinY`. The weather object is read through `getSource()` and `getError()`, so the "current" source check and the error fallback keep their meaning. `moment.isDay` becomes `moment.isToday`. Whether the update time shows only the time of day or the date in front of it depends on the moment being today, not on it being daytime. That flag probably feeds `WeatherUtil.formatUpdateTime`. I keep the station lookup as it is: location info first, then server info, and only for "current" weather. `LocationInfo` now provides `stationInfo` for that path.

Edge cases. A launch can arrive while a task is still being tracked; the existing code reports this and replaces the old task. With the composite, that should mean a new load began before the previous one finished. `onNewTask` now dispatches a `TaskEvent` that carries the composite rather than a `DataEvent` with a single task. The launch handler has to take the task from that event type, and I need to look at how it unpacks the event. Disposal is covered by the `isDisposed2` check inside the post.

Tests should check four things. First, a panel that goes on stage after a load has finished attaches to nothing. Second, progress and finish come from the composite, so the finish is reported once, after both parts. Third, a new launch clears only the panel's own posts, and another object's post on the same thread still runs. Fourth, the update text includes the date exactly when the moment is not today.